The expandable tag list adapter that draws filter chips still works with the old filter tag type. The screens around it, such as the bookmarked coupon list and the offer coupon and voucher lists, now hold and pass around the shared search tag type from the sr1 list package. As a result, the tag lists these screens build cannot be handed to the adapter. The adapter should accept that same search tag type and label each chip with the tag's display name, so that the filter chips render consistently across screens and the layout does not change.

Today TagListAdapter is typed on FilterTag everywhere. The groups field is a list of tag lists and children adds one more level of nesting. Both getGroupView and getChildView iterate FilterTag instances and skip any tag that is null or has an empty label. For each remaining tag they inflate filter_list_tag, set its text to tag.label and store the tag as the view tag, so that the shared tagClickListener can read it back. Group rows also receive an id from nextId() and a RIGHT_OF rule pointing at the previous chip. Chip heights and margins come from DisplayUtils.dpToPx at 30dp and 10dp.

The need comes from the callers. BookmarkCouponFragment, OffersVoucherFragment and OffersCouponFragment now keep their tag lists as List<SearchTag>, imported from com.norvitix.android.ui.activity.sr1.list. OffersVoucherFragment even casts the "tag" serializable extra to List<SearchTag>. Any of these screens that feed an adapter with a list of FilterTag lists would no longer type-check. The views' tags would also carry a different class from the one the click listeners probably expect. The adapter has to speak the same type as its callers.

I could write a small conversion from SearchTag back to FilterTag at each call site. That would keep two parallel tag types alive and lose identity, because the click listener would see a copy and not the caller's object. Switching the adapter's generic types, constructor signature and loop variables to SearchTag is simpler and matches what the fragments already do. The displayed text becomes tag.displayName, the same field that countValidTags in BookmarkCouponFragment now checks. This keeps the "is this tag worth showing" rule identical between counting and rendering. I am also moving the dp conversion to CommonUtils.dpToPx. I still need to check that it resolves from this package without an extra import and converts the same way, so that the 10dp padding and 30dp height stay unchanged.

The edge cases stay as they are. A null tag or one whose displayName is empty gets no view, in both group and child rows. Recycled rows are cleared with removeAllViews before being refilled, so stale chips from another position do not linger. In group rows the first chip still sees an arrowId of 0, which RelativeLayout treats as no anchor. The arrow appears under the same condition as before, and id uniqueness still depends on the shared AtomicInteger counter, which starts at 1. The new SearchTag import goes into this file, and the class comment should say SearchTag so it does not mislead.

Beyond this file, every place that constructs TagListAdapter has to pass SearchTag lists. Every tagClickListener that calls getTag() on a chip has to cast to SearchTag, not FilterTag, or it will throw at click time. I still need to search the project for those casts and for any remaining FilterTag producers feeding this adapter.

A test should build the adapter with groups and children containing a normal SearchTag, a null entry and one with an empty displayName. It should then check that only the normal tag produces a TextView, that its text equals displayName, and that getTag() returns the same SearchTag instance. It should also confirm that a recycled convertView ends up with only the new row's chips, and that group chips after the first carry a RIGHT_OF rule pointing at the previous chip's id.